The directory tab bar in the picture page and the directory listing page is built in a loop whose element variable has the same name as the class's integer field for the selected directory. The code works, but readers have to keep two different things called curDir apart, and a comment exists only to warn about it. That invites mistakes when someone edits these loops later. I want the tab-rendering loops to read plainly, with no shadowing of the selected-directory field. The generated HTML must stay exactly the same: the same labels, the same links and the same highlighting.

Right now the picture page renders its directory tabs in two places. Each loop iterates pictureDir.dirList with a Directory variable named curDir, while the class also has an int field curDir holding the selected index. Inside the loop the selection test uses this.curDir and the label uses curDir.dirPath. That compiles because the local shadows the field, and the first loop carries a comment explaining exactly that trick. It is correct but fragile. Anyone who drops the "this." in the comparison, or adds code after the loop assuming a particular meaning, gets a confusing type error or worse. The directory listing page has the same pattern in its two tab loops, so I'll treat both classes the same way.

The fix I prefer is to rename the loop variable to something short and neutral, d, and leave the field alone. Renaming the field would touch many more lines, including the wall page's download links, which read this.curDir. It would also change a name that subclasses or callers probably rely on. A short local name keeps the change small and makes the shadowing comment unnecessary, so I delete it rather than reword it. The comments about tab links opening the first picture or page 1 stay, because they still describe real behavior.

Nothing about the output should move. The label is still the last segment of dirPath after splitting on "/", HTML-encoded. The tdh/tdl choice still compares num_dir with this.curDir, and the hrefs are unchanged. The "this." qualifier in the comparison is now redundant, but I keep it for clarity. While I'm in the wall page, I'll also drop the needless empty-string concatenations after this.curDir in the download links. That also leaves the resulting string identical.

For testing, I want a rendering check on both page types with several directories and a non-zero selected index. It should confirm that exactly the selected tab gets class tdh, that labels match the final path segment, and that the wall download hrefs are byte-for-byte what they were before.